When the latest-issue card's saved issue is no longer listed and no cover has been picked yet (for example while offline), tapping the card's cover still triggers the download action for an issue the card doesn't really have. The cover should do nothing until the download button is shown.

Right now the cover's click handler on latest_imageview unconditionally calls downloadButton.performClick(). The download button gets its background set to either downloaded or download_now in the method that fills the card, but nothing makes it visible there. The test expects the button to start out INVISIBLE when the card has no valid issue. That probably comes from layout or setup elsewhere and still needs a check. So even with the button hidden, a cover tap runs the download path, which here leads to an alert dialog about a nonexistent issue.

I'll make the card set the button VISIBLE once it has an issue to show. I'll also guard the cover tap so it only forwards the click while the button is visible. I'm tying the cover to the button's visibility rather than adding a separate "has issue" flag. That keeps one source of truth: whatever the user can see decides what the cover does. The test should go offline with a stale saved issue and check that the button is INVISIBLE. It should tap the cover and assert that no alert dialog appears. Then it should pick a shelf cover and check that the date updates and the button becomes VISIBLE.